The generated-style binding classes, such as ListItemStockInfoBinding, fetch their default data-binding component through unclear single-letter types and fields (`i.m.d`/`i.m.f`, and `c1.b_2`/`c1.d_2` in other bindings). They should instead use the standard androidx data-binding API, so the bindings read clearly and depend on the public library rather than on opaque helpers.

Today each static `inflate` and `bind` overload in ListItemStockInfoBinding starts by assigning `f.a` to a local of type `d`, then forwards to the overload that takes a component, passing null. The local is never used. The types `d` and `f` come from an unclear `i.m` package. Sibling bindings do the same thing through `c1.b_2` and `c1.d_2`. Two import schemes serve one purpose, and neither says what it is. Judging from how they are used, these are probably the default DataBindingComponent and its holder, and androidx exposes exactly that as `DataBindingUtil.getDefaultComponent()`.

I'll make the local a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` and switch the imports. The forwarding stays the same: calls still pass null, so runtime behaviour is unchanged. I could delete the dead local, but I'll keep it so every binding keeps the same shape. The same edit has to go into the other binding classes that use either import pair, and anything else that still imports `i.m` or `c1` needs a look. A compile check plus a simple inflate or bind smoke test should be enough.